When the discussion replies screen rebuilds its view without the fragment being destroyed, the old reply and discussion broadcast receivers stay registered next to the new ones. Events then get handled more than once, and the stale receivers hang on to old views. Each view should have exactly one live set of receivers.

DiscussionRepliesFragment builds new receivers every time onCreateView runs, after initViews and finishViewInit. These are mDiscussionUpdatedReceiver, mReplyCreatedReceiver, mReplyUpdatedReceiver and mReplyDeletedReceiver. It registers them with LocalBroadcastManager and probably unregisters them only in onDestroy. When the view is recreated on the same instance, the fields are overwritten with new objects while the earlier ones stay registered. Only the newest set is ever removed, so the rest leak and handle each broadcast again.

Right before the new receivers are created, I unregister the existing ones if they are present. This follows what the sibling fragments do. I guard on getContext() being non-null and on mDiscussionUpdatedReceiver being non-null. All four are assigned together, so the first one stands in for the rest. I prefer this to moving registration into onDestroyView because it keeps onDestroy as it is. A test should recreate the view twice, send one reply-created broadcast, and confirm it is handled once.